ScheduleDayGrouper is still written against the old repository and data-source API: its base class, the data-source type and the detail lookups it calls. Other helpers have moved to the new repository layer. It needs updating so that it builds and keeps grouping schedule details by day.

Right now ScheduleDayGrouper extends BaseRepository. It holds a PlanDataSource and calls fillDetailRecordList to fetch rows and loadDetailList for loadDetails. Sibling helpers such as CopyLocationHelper now extend TravelDataRepository and call the new accessors, for example getPlan. This class has to follow the same API, or it will not compile against the migrated layer. The fix is a straight rename. I switch the base to TravelDataRepository, type dataSource as PlanRepository, fetch details through detailDataSource.getDetailList(path), and route loadDetails to dataSource.getPlan(query).

The day-bucketing loop stays as it is. Day 1 still gets an empty bucket when the first row is not day 1, and a day that reappears still overwrites its earlier bucket. I still need to check a few things. Is detailDataSource provided by the new base? Does getDetailList return the same row shape? Does getPlan return what loadDetails callers expect? updateDetails probably needs a look as well. A test should check that the grouping output for a given path matches the output before the migration.